The message classes in com.google.android.gms.rules (Filter, Condition, Rule, Param and their siblings) are written against a small set of home-grown serialization types: ExtendableMessage, Message, CodedInput, CodedOutput, OutputException, MessageArrays and WireFormat. We want these classes to build on the standard protobuf nano runtime in com.google.protobuf.nano instead, so they interoperate with other nano messages and code that expects that API. The wire format, field numbers and parsing behaviour must stay exactly as they are today. Only the runtime the classes sit on changes.

Today Filter extends ExtendableMessage<Filter>. Its mergeFrom takes a CodedInput and returns a Message, and the unchanged comment says it loops on readTag until tag 0, keeping unrecognized tags as unknown fields. writeTo takes a CodedOutput and declares OutputException. computeSerializedSize sizes key (field 1) as a string, enabled (2) and negated (3) as a tag plus one byte, and type (4) as an int32, all through static helpers on CodedOutput. getCache lazily builds a shared empty array under MessageArrays.LAZY_INIT_LOCK. Every one of these names has a direct counterpart in the nano runtime, so the move is a type swap rather than a rewrite.

I'll change the base class to ExtendableMessageNano, the stream types to CodedInputByteBufferNano and CodedOutputByteBufferNano, and the return type to MessageNano. The array lock becomes InternalNano.LAZY_INIT_LOCK. Nano's stream methods throw IOException, so mergeFrom now needs a throws IOException clause and writeTo swaps OutputException for IOException. I could instead catch and rethrow inside each method, but that would hide real parse and write failures. The sizing logic stays the same: same field numbers, same null checks, same one-byte bool sizing. Only the class holding the static helpers changes.

This has to happen across the package in one go. Condition, Param and Rule are also converted, and Rule's repeated-field parsing uses WireFormatNano.getRepeatedFieldArrayLength. Because these messages nest each other, a half-migrated package won't compile. Anything calling these classes through the old types will also need a look. For tests, I'd serialize a Filter with every field set, with some fields null, and with unknown fields present. Then I'd check that the bytes and the size computeSerializedSize reports round-trip through mergeFrom, and that they match what the old code produced.